The video-on-demand start test is brittle. It waits on the screen text "The Long Road" to decide that the library has loaded. Then it reaches into Android internals through reflection to leave touch mode before focusing the first movie card. The test should wait on something more robust, focus the first movie through ordinary calls, and still open its details.

Right now VodStartTest calls showVideoStore and then settles up to 20 times, stopping early once StartHost.screen contains "The Long Road". So the test depends on one title in the stub backend and on how the screen dump renders it. After the wait it gets the ViewRootImpl's private ensureTouchModeLocally through getDeclaredMethod, makes it accessible and calls it with false. Only then does it ask for focus on child 0 of collection_grid_view and press OK. Calling a hidden framework method is fragile across Robolectric and SDK versions.

What the test actually needs is the grid, so I want to wait for that directly. The loop settles until decor.findViewById(R.id.collection_grid_view) is non-null and has at least one child. I'm raising the bound to 40 iterations because the grid can take longer to fill than a title takes to appear. Then I call requestFocus on the first child with no reflection, which lets me drop the java.lang.reflect.Method import. I still need to check that the card accepts focus outside touch mode under Robolectric; if it doesn't, the "a drama from 2018" wait will fail. The test should pin down that OK on the first library card reaches that movie's details.